On the divination result pages, the share button currently passes its test as long as a tap on it works. Nothing checks that the button sits under the whole "分享" word, so a tap on part of that word could fall outside it. On the paid month list, nothing checks that the rows stay free of an "解锁" label of their own when the pay bar covers them. These screens should be pinned down as users see them.

Today the divination tests tap iv_help by id and then check the toast or the shared picture. That tap goes through the shared tap helper, which scrolls the view into sight and checks that it has room on screen. It does not check where the visible "分享" text sits relative to the clickable area. If the label lies partly outside iv_help, a real finger on those letters misses, yet the test still passes. The host class is gaining assertTakesTapsOn(control, word), which compares global visible rects and requires the control's rect to contain the word's. I call it before each tap on iv_help, in both the reading result and the dream interpretation result, and I find the word with withText on the result view. I do this instead of tapping the text view itself. The click listener is on iv_help, and the point is that the two overlap, not that the text is clickable.

For the month list behind the pay bar, the test already checks that the list cannot scroll and that the bar covers it. I add a check that no text in rv_list is "解锁". That way the only unlock offer is the bar's tv_jiesuo, and the rows show no lock of their own. If the share button is laid out so that it does not hold the word, that check fails with a message that names the rects involved.